The editpix screen casts the result of `getJSONObject("password")` to `JSONObject`, although the method already returns that type. This redundant cast is lint noise, and similar leftovers appear on other screens. The code should read cleanly, with no change in behaviour.

In editpix, two places read the stored entry with `this.app.config.getJSONObject("password")` and cast the result to `JSONObject`. One is the `final` local used in the save path. The other fills `nameInput` with the saved name when the field is empty. Since `getJSONObject` already returns a `JSONObject`, the cast does nothing at runtime and only makes the IDE warn. Dropping it leaves the same object, the same `JSONException` handling inside the existing `try`, and the same control flow. The `final` modifier stays, because that variable is probably captured by an inner callback.

I am cleaning up the same kind of redundancy in the sibling activities so the warnings go away across the project. That covers the cast on `s.toString()`, the `TextView` cast before `setVisibility`, the extra parentheses around `getString`, and an unused local plus a stray semicolon in settings. Nothing new needs a test. Building the project and opening the edit screen should behave exactly as before.